Across the app, view lookups are still written as explicit casts on the result of findViewById, for example "(RelativeLayout) rootView.findViewById(...)" in ColumnScrollFragment's bindViews. Since the Android SDK's findViewById became generic, these casts are redundant. They clutter every binding method, trigger lint warnings, and add noise whenever a widget type changes. Maintainers want the project's view-binding code free of these unnecessary casts so it reads cleanly and stops drawing warnings. The behaviour of every screen and adapter must stay exactly the same.

In ColumnScrollFragment.bindViews, each field is assigned from rootView.findViewById with a hand-written cast: RelativeLayout for the top button and back areas, ImageView for the back images and settings button, TextView for the title, ViewPager, TabLayout, ProgressBar, and LinearLayout for the no-data area and the three bottom buttons. findViewById is generic in the SDK this project builds against, so the compiler infers the target type from the field. The casts add nothing and lint flags them as redundant.

I'm dropping the cast on each assignment and leaving everything else alone, including the alignment padding and the calls to titleText.setText(title) and the inSlidingMenu branch that follow. Type checking doesn't weaken. A mismatch between the field type and the actual view still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast did. So I have no new edge case to guard. I'm choosing plain removal over a broader move to view binding, because that would reshape every fragment and activity. This cleanup stays purely mechanical.

The same pattern runs through the rest of the codebase, so I'll apply it everywhere findViewById is cast. That covers QuakeFragment, QuakeInfo_WebView, InfoListFragment and its ViewHolder, MyWebView, and the bus adapters. One cast to keep is on videoView.getParent(), which returns ViewParent, not a generic type, so the (ViewGroup) there is still needed. The compile is the main check, and that depends on the generic-returning findViewById in the compile SDK. Beyond that, smoke-testing each screen would confirm nothing changed behaviour.